The "YouTube terms" menu item opens the legal documents dialog through different classes depending on the screen. The tabs fragment uses `LegalDocsDialog`, and the search activity uses `StreamPlayerFragment`. Both entry points should open the same single legal-docs dialog class, so the naming is honest and consistent.

In `MavTabsFragment.onMenuItemSelected`, choosing `R.id.menu_youtube_terms` calls `LegalDocsDialog.newInstance(false)` and shows it on the parent fragment manager with the tag "legalDocsFragment". The same menu action in `YoutubeSearchActivity` goes through `StreamPlayerFragment.newInstance(false)`, a name that says nothing about legal documents. The same dialog is reached under two names. I'm settling on a single class, `LegalDocsFragment` in `app.ui.base`. It keeps the package the fragment already imports from, and the name matches the "legalDocsFragment" tag both callers pass.

The fragment itself only needs its import and the call site switched. The `false` argument and the tag stay as they are. The activity needs the matching switch. The declaring class has to exist under the new name with the same `newInstance(boolean)` factory returning something with `show`. I still need to check that no other references to the old names remain. A check worth adding: tapping the terms item from either screen shows one dialog tagged "legalDocsFragment".